Each area's test base class (shops, home, legacy) carries its own copy of the same helpers. These include granting camera, location and storage permissions, waiting while the app's clock runs, finding and tapping a view by its text, locating a shown dialog by a view it holds, picking an ActionSheet entry, and reading a private field. The copies have drifted in names and small details, and a fix in one is missed in the others. I want these helpers to live once, where every screen's tests can share them. The shop tests should keep working unchanged in behaviour.

Today `ShopTestBase` grants the five permissions by hand in its `@Before` method. It also defines its own `settle`, which idles the main looper by 100 ms on each poll of `waitFor`, and a recursive `find` that walks the view tree for a `TextView` with exactly the given text, with `clickText` built on top of it. Its `dialogWith(id)` scans `ShadowDialog.getShownDialogs()` and returns the decor view of the last showing dialog that holds the id. `sheet(entry)` waits for the latest dialog to show the entry and then clicks it, and `field` reads a declared field by reflection. `LegacyBase` and `HomeAreaTest` keep near copies under other names (`area`, `grantCameraAndStorage`, `chooseInSheet`, their own `clickText`/`find`).

Other areas are moving the shared pieces into `AppTest`. `grantCameraLocationStorage`, a protected `settle`, `state(area)`, a `dialogWith(id)` that returns the `Dialog` itself, a `tapInDialog(text)` that searches every showing dialog, and a text finder `withText` all end up there. Reflection support probably lands there too. So this class should stop defining its own copies and call the inherited ones: `session()` calls `grantCameraLocationStorage()`, and `clickRow` matches rows with `withText` instead of `find`.

This is not only tidiness. Some copies would no longer compile once `AppTest` has them. A package-private static `settle` would hide the protected one with weaker access, which Java rejects. A static `dialogWith(int)` returning `View` would hide one returning `Dialog` with an incompatible return type, which is also an error. Renaming alone would leave two implementations to drift apart again. Deleting the local versions is the clean route. For the one thing shop tests really want, the dialog's window root, I add a thin `dialogRoot(id)` that returns `dialogWith(id).getWindow().getDecorView()` rather than reimplementing the scan.

The semantics mostly carry over. The shared `dialogWith` also keeps overwriting its result, so it still picks the last matching shown dialog, and `settle` is the same 100 ms idle loop. One real difference is `sheet`. It looked only at `ShadowDialog.getLatestDialog()`, while `tapInDialog` accepts any showing dialog with the text. If an older dialog is still up and shows "打开相册" or "拍照", the tap could land there. I need to check the shop flows for that case. The failure messages also change wording, which matters only when reading a failing test.

Once these helpers are gone, the imports they used (`Manifest`, `Dialog`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `ShadowDialog`, `Field`, `Duration`, `BooleanSupplier`) can go. `Looper`, `fail` and `shadowOf` stay in use. The class comment should drop "sheets". Shop test classes that call `dialogWith(...)` expecting a `View` must switch to `dialogRoot(...)`. Callers of `sheet(...)` move to `tapInDialog(...)`, and callers of `clickText` or `find` need the shared equivalents. Any use of `field` needs a look to confirm where reflection now lives. `settle` callers keep working through inheritance.

Tests need no new cases. The existing shop tests pin this down by passing as before. These include list refreshes that rely on `settle`, row clicks via `clickRow`, and the form flows that pick a photo source from the action sheet and inspect dialogs by view id. Running them together with the home and legacy suites confirms that the shared helpers behave the same for all three areas.